Click, retry and open-link callbacks across the weather UI are typed as the project's own zero-argument callback type, Supplier2. That makes them awkward to pass from Kotlin code and Compose helpers, which hand out and expect standard Kotlin lambdas. The hourly card's onClick should be a plain Kotlin no-argument function, matching the detail card, the locations indicator adapter and the widget utilities. Callers can then pass ordinary lambdas straight through, with no adapters.

HourlyCardContent stores onClick as a Supplier2 and takes it that way in its constructor. When the card is not the current one and uiStateValue.linkUri is not Uri.EMPTY, it reads the field into a local and passes it both to FlowUtils.withClickHandler and to FlowBuilders.clickable, then wraps the result in ClickEffects.withPressEffect. The callback is only ever invoked with no arguments and nothing is returned to the card. So Kotlin's Function0 describes it exactly, and the neighbouring classes are moving to it as well: DetailCardContent, LocationsIndicatorAdapter, HourMinuteComposables and WeatherWidgetUtils. Keeping Supplier2 here alone would make the card's constructor the odd one out. Callers would then need a cast or a wrapper.

I change the field type, the constructor parameter and the local in the clickable branch to Function0, and I add the kotlin.jvm.functions.Function0 import. The current-card branch and the empty-link branch keep the bare modifier, so they are untouched. FlowUtils.withClickHandler and FlowBuilders.clickable must accept Function0 in that argument position. That probably holds once the wider migration lands, but I still need to check it, along with every place that constructs HourlyCardContent. A test should confirm that tapping a non-current card with a real link invokes the supplied lambda exactly once. It should also confirm that the current card, and a card whose link is Uri.EMPTY, get no click handler.